The Sleep screen cannot tell the user whether the ring is syncing right now, and it gives them no way to start a sync themselves. When the night is empty, the screen should show the current sync state and offer "Sync now", which runs a manual sync. Without this, users are left waiting for a sync with no feedback and no control.

Today DashboardViewModel2 takes a fourth constructor argument, `clock`, typed as `Any?`. ScreenProvider passes the SyncCoordinator in that slot, but nothing reads it, so the view model exposes no sync state and has no way to ask for a sync. The screen's empty-night content needs two things: a flag for whether a sync is running, and a callback for "Sync now". Both should come from the view model, not from the composable reaching for the coordinator itself.

I'll rename the argument to `syncCoordinator` and type it as `SyncCoordinator?`. Then I'll expose `syncing` as a StateFlow of Boolean taken from the coordinator, and add `syncNow()`, which asks the coordinator for a `SyncTrigger.MANUAL` sync. The sync then runs in the coordinator's scope rather than in viewModelScope, so it is not cancelled when the screen goes away. Tests build the model with null there, so the null case has to be handled. When there is no coordinator, `syncing` should be a constant false flow and `syncNow` should do nothing. `settings` stays loosely typed because nothing reads it yet. A test should check that `syncing` is false with no coordinator and that `syncNow` does not throw. With a coordinator, it should check that `syncNow` sends a MANUAL trigger.